The Group fields that describe the owner are misleadingly named: the field called `ownerId` actually holds the owner's display name, and a separate `owner` field holds the id. This keeps causing confusion at call sites. The owner fields should be named for what they hold, with no change in behaviour or in stored group data.

Group's setCurrent fills `owner` from the "oi" key and `ownerId` from the "o" key. The code that consumes them shows which is which. GroupItem paints `ownerId` as a readable body, and the removal notice builds "You have been removed from <owner>'s ..." from it, so `ownerId` is really a name. `owner` is passed to findContactByNumber and drives isOwnerless, so it is really the id. I'm renaming the fields to `ownerId` (from "oi") and `ownerName` (from "o"). I'm not swapping the dictionary keys, because that would misread groups that are already stored.

In this file, when an incoming group replaces an existing one, I copy `ownerId` and `ownerName` instead of `owner` and `ownerId`. onGroupChanged then gets `g.ownerName`, which is the same value it got before as `g.ownerId`. It probably uses that argument as a display name, but I still need to check. Every other reader of the old fields has to move over too: toString, isOwnerless, getCurrent, GroupItem and GroupsController. A test should check three things. A setCurrent/getCurrent round trip should keep "oi" and "o" mapped to the right fields. The merge should copy both fields. onGroupChanged should still receive the name.